The image-result handling in PublishOriginalityActivity's onActivityResult compares requestCode against the bare literals 168 and 169. Those numbers say nothing about which flow they mean, and they can drift from the codes ImageUtils actually uses to launch the camera and gallery. The check should refer to those flows by name so the two sides stay in step.

Today onActivityResult in this activity treats a RESULT_OK with request code 168 as a camera capture and reads ImageUtils.captureUri. It treats 169 with a non-null intent as a gallery pick and reads intent.getData(). Both paths call insertPicture and return, and anything else falls through to super. The numbers are duplicated across several activities (DirectMessageActivity, OrderCommentActivity, UserInfoActivity and others), alongside 170 for crop. Nothing ties them to the place that starts the capture or pick. I'm switching every caller to named constants on ImageUtils (REQUEST_IMAGE_CAPTURE, REQUEST_PICK_IMAGE, REQUEST_CROP_IMAGE) rather than giving each activity private constants, so there is a single source. This activity has no crop branch, so only the first two apply here.

The values must stay 168 and 169, and the launching code in ImageUtils should probably use the same constants. Behaviour should not change: the null-intent guard on the pick branch stays, and so does the super fallthrough. The comment needs rewording to use the names. A test should confirm that both codes still route to insertPicture and that other codes reach super.